The schematic links form has to keep building and behaving the same after the shared app context changed its accessors for the default padding and for whether the classic/desktop layout is active. Other forms are being moved over the same way, so this one should match them.

When both the schema panel and the links panel have values, the form gives linksLabel a top padding from AppContext.getDefaultPadding() so the two labels don't touch, then re-renders the label through ThemeManager. isResponsiveLayout() returns the negation of AppContext.isClassicLayout(). The other forms touched alongside (ChapterTile, FilterItemForm) replace getDefaultPadding() with getIconWidth() the same way. So the context accessors were probably renamed, and this class has to follow or it breaks.

I'll switch the padding call to getIconWidth() and the layout check to !isDesktopLayout(). I won't add a local wrapper that keeps the old names, because the sibling forms call the context directly and I want to stay consistent with them. The rest is an assumption I still need to confirm. I'm assuming "desktop" means the same as the old "classic" mode, and that getIconWidth() returns the value the default padding used to. If either differs, the label spacing or the responsive switch would change without any error. A test should check two things. First, that the top padding is applied only when both panels have values. Second, that isResponsiveLayout() is true exactly when the desktop layout is not active.